The API request helpers, such as the multi-audio, debate, PK and on-air request classes, type their callbacks as `rx.g_2`. That name is unclear and says nothing about what the callback is. Anyone writing a caller has to work out that they are supplying a single-result subscriber.

I want every helper to accept RxJava's `SingleSubscriber` instead, with the same generic `ResultContainer` payloads as now. Callers should implement a type they recognise.

Behaviour must not change. Each call still goes to the same executor or manager. The on-air loads keep their 10-second limit.

Today every method in `MultiAudioRequests` follows one pattern. It takes its inputs and a `callback` typed `g_2<ResultContainer<T>>`. It builds the call from `LineCastApp.getService(P7MultiAudioApi::class.java)` and hands both to `ApiRequestExecutor.getInstance().request`. Nothing else happens in between.

The only problem is the callback type. `rx.g_2` is an unclear name. From the signatures alone you cannot tell that this is the single-value subscriber that receives one `ResultContainer` or an error. `DebateRequests`, `PkService` and `OnAirService` type their callbacks the same way, so the unclear name spreads to every caller of those helpers.

I will switch the import to `rx.SingleSubscriber` and retype each callback parameter to match, keeping the generic argument exactly as it is. I considered keeping `g_2` and adding a Kotlin typealias to `SingleSubscriber`, but I reject it for two reasons. It keeps the confusing name visible. It also does nothing for the Java files, which cannot see a Kotlin typealias. A direct rename is the honest fix and touches only signatures and imports.

`OnAirService` has a related oddity. It limits its observables with a method called `a(10000L, TimeUnit.MILLISECONDS)`, which the comments describe as a 10-second timeout. I will call `timeout` with the same arguments there, so the intent is readable. The 10000 ms value stays in each place the comments say it should be kept consistent.

The payload shapes vary, and none of them should be disturbed:
- In the Kotlin files, several methods carry `ResultContainer<Unit>`, with `kotlin.Unit` imported explicitly. That import stays.
- `DebateRequests.getPollHistory2` wraps a `List<DebatePollInfoView>`. It builds the call in a separate step, and only its callback type changes.
- `PkService` uses the raw `ResultContainer` for cancel, reject, closeMatch, rematch, ready and changeConfig. Those stay raw, because tightening them would be a separate change.
- `PkService` still passes `false` as the last argument to `AuthRequestManager.requestWithRefresh`.

Beyond these files, I still need to check a few signatures. `ApiRequestExecutor.request` and `AuthRequestManager.requestWithRefresh` must accept a `SingleSubscriber` of the matching type. If they are still typed with `g_2`, they have to move in step or the helpers will not compile. The same goes for every caller that passes an anonymous `g_2` subclass or a lambda-built subscriber: each one probably needs to extend `SingleSubscriber` instead. The callback method names it overrides also need a check. Other service and request classes that import `rx.g_2` probably need the same treatment, so I will search for remaining uses.

Most of the proof that this works is that the project compiles. Beyond that, a test should pin down two things:
- A `SingleSubscriber` passed to one of the helpers, for example `MultiAudioRequests.getInfo4` with a stubbed executor, receives exactly the `ResultContainer` produced by the underlying call, and errors still reach the error callback.
- For `OnAirService.loadCurrentInfo` and `loadPipCurrentInfo`, a stubbed call that never completes ends with a timeout error after 10000 ms instead of hanging. This shows the `timeout` rename kept the same semantics.